When the message-processor configuration is loaded, one malformed entry behaves unpredictably. If the process ID or handle is not numeric, the entry is still registered with zeros. If the task manager ID is not numeric, loading stops for every remaining line. If a value has no ';' part, it fails partway through. Each bad entry should instead be logged and skipped, so that all valid entries still load.

Today the loop parses procID and procHandle inside a try block that only logs the error. The entry is then still built as an MSGProcesserInfo with 0 for those fields. taskMgrID is parsed with Integer.valueOf outside that try, so a non-numeric value throws to the outer catch and drops all later lines. Separately, strValue is split on CMD_SEPARATOR, and a value without a second part fails when strValues[1] is accessed. One bad line therefore either pollutes the map or truncates loading. I want every failure to end in the same way: log it, skip the line, keep going.

I'll move the taskMgrID parse into the existing try, declaring it as a null Integer beforehand, and add `continue` in the catch. That way an unparsable value in any of the three keys skips the line. After splitting the value, I'll check that strValues has at least two parts and `continue` with an error log naming the key if it doesn't. I also need to update the comments that describe the old behaviour. Tests should cover a non-numeric procID, a non-numeric taskMgrID and a value with no separator. Each must be skipped while the valid lines after it are still registered.